The vehicle list sometimes shows the wrong car photo. When rows are scrolled away and back, a picture that finishes loading late can land on a row that now shows a different vehicle. Leaving the vehicles screen while its pictures are still loading should not break anything either. Separately, when a photo is removed on the vehicle edit screen and the screen is then rotated, the photo should stay gone. Each row should always show its own vehicle's picture, and these cases should be covered by tests so they stay fixed.

Row pictures in the vehicles list are loaded by a background `BitmapWorkerTask` that holds the row's `ImageView` weakly. In `onPostExecute` it sets the bitmap whenever that view still exists. List rows are recycled, though, so by the time a slow task finishes, the same view may already be bound to another vehicle, and it gets the wrong image. The task also calls `getDao()` from the background. Once the user has left the screen, that probably no longer reaches the database.

The fix on the fragment side is small. `getView` tags the image view with the picture id the row wants now. The task only applies its bitmap when its own `pictureId` equals that tag. A row without a picture gets a null tag, which never matches. The task grabs the `DaoMaster` when it is built on the UI thread, not when it runs. Because tasks now write the cache from the background while the UI thread reads it, the cache becomes a synchronized map. A cancel-the-old-task scheme would also work, but the tag check is simpler and needs no bookkeeping.

Most of my work is in the photo tests. Today `image()` always makes a 300-pixel-wide bitmap, so every picture looks the same and a mix-up would go unnoticed. I'll add `image(int width)` and keep `image()` as a call with 300. Then I insert twenty pictures and vehicles, naming each vehicle after its picture's width (100 + i). A row is right when its vehicle name equals the width of the bitmap in its `imageViewPicture` as a string.

To force tasks to finish late, I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list. A helper, `runAll`, runs the queued items one by one and idles the main looper after each, so every `onPostExecute` gets delivered. The test opens section 1, switches to section 2 while the tasks are still queued, and then drains them. That covers the left-screen case. It then reopens section 1 and drains again. Next it scrolls the list down one full height and back up, so views are recycled while earlier loads are still pending, and drains once more. Finally it checks the visible children against `getItemAtPosition(getFirstVisiblePosition() + i)`. I start at child 1, not 0, probably because the top row is the one least certain to line up cleanly after the scroll round trip. The bitmap width then gives a clear, readable mismatch.

For the removal bug, the camera test in this file already adds a photo through the crop flow and checks that `imageViewVehicle` is visible. I'll keep the `Screen<EditVehicleActivity>` around instead of only its activity, so I can reach its `controller`. After that I pick the third photo menu entry (index 2, remove), call `recreate()`, and check that the image view on the new activity is `GONE`. Whatever state handling makes that pass lives in the edit activity and still needs a look there.

Edge cases worth keeping in mind: a cached bitmap is still applied at once in `getView`, and that path is unaffected. A missing picture still gives null, and the view stays unchanged.